The products screen fragment and several sibling fragments (what's new, contact us, refer a friend) are written against methods and fields with short, unclear names like p(), H(), E(), t(), R, U, X and a0. They do not line up with the standard Fragment, AppCompat and Volley APIs the rest of the app is built on, so these screens do not fit those APIs as they stand. I want each of these screens written against the ordinary named lifecycle callbacks, support action bar calls and Volley response listeners. They should load, show and handle results exactly as they do now.

Right now ProductsFragment overrides R(Context), U(Bundle), X(inflater, container, state) and a0(). It reaches its host through p(), its context through t(), strings through H(...) and resources through E(). It reads the argument bundle from a bare field h. Toolbar setup goes through D(...), A(), t(...) and n(true) on the activity, and the layout manager through B1(1). It implements NetworkRequest.ResponseListener and NetworkRequest.ErrorListener, and onResponse takes an Object. What these names stand for is unclear from the file alone. But from how they are used, the meaning is plain: attach, create, create view and destroy view, plus getActivity, getContext, getString, getResources, setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled and setOrientation.

I'll put the standard names in place one for one. The lifecycle overrides become onAttach, onCreate, onCreateView and onDestroyView, and the helpers become their real Fragment and AppCompat methods. onCreate fetches the bundle with getArguments() into a local named h, so the null check and the two getString reads keep working. The listener interfaces become Response.Listener<JSONObject> and Response.ErrorListener from Volley, and onResponse takes a JSONObject. The existing cast to JSONObject is now redundant but harmless. ErrorLogger comes from its other package, and I'll keep the calls the same. The last-request check reads the tag through getTag() instead of a requestTag field, since ApiClient.lastRequest probably holds a Volley request now. That needs a look.

I could rewrite the fragment more broadly, for example dropping the pass-through onAttach or folding the duplicated offline handling together. I'm keeping it a strict rename so behaviour is easy to compare: same request keys, same dialog and snackbar paths, and the same order of dismissing progress before parsing. The one deliberate difference is onDestroyView. The old a0() only set a field H to true. The new one calls super.onDestroyView(), which the framework expects an override to do. Nothing in this file reads H, so nothing is lost here.

The no-internet dialog callback changes too. Its methods become onRetry and onCancel instead of onPositiveClick and onNegativeClick, and DialogCallback has to match. Every other implementer needs the same rename, which still needs a check across the project. The same mechanical change applies to WhatsNewFragment, ContactUsFragment and ReferFriendFragment. They share the lifecycle names, listener interfaces and logger import. ContactUsFragment also casts its host to AppCompatActivity instead of g, and sets its title from a string resource id. ApiClient.sendRequest must accept the Volley listener types.

Edge cases stay the same as before. getActivity() can be null after detach. The toolbar setup still wraps the host in Objects.requireNonNull, and the Retry path still checks connectivity again before loading. The progress dialog still only appears when getContext() is an Activity that is not finishing. The product list still parses only when status is "00" and the last request's tag equals GetProductInfo, ignoring case. Any other status shows the server's "msg" in a snackbar.

A test should drive the fragment through its lifecycle and check that onCreateView inflates the view, installs the toolbar with the more-products title and the up button, and sets a vertical layout manager. With the network off, it should check that the offline dialog appears, that Retry loads only when connected, and that Cancel backs out. It should feed onResponse a JSONObject with status "00" while the last request's tag is GetProductInfo, and check the adapter rows come out in seqNo order. A non-"00" response should show the msg text.